The helper that loads a provider's games is named as if it fetched general sport data. That misleads anyone reading the provider selection code. It should be renamed so the name says it returns one provider's games in the provider's order, and every caller should be updated.

Right now ProviderSelectionViewModel marks the chosen provider active and then calls fetchSportData with its id and the gamesRepository. That helper only asks ProviderLookup for the provider's game ids and passes them to gamesRepository.fetchGameItems. Its own doc comment says it returns "the games of a provider, in the provider's order", so "sport data" is simply the wrong name. I'll rename it to fetchProviderGames and leave the signature and body as they are, which keeps behaviour unchanged. I prefer this to a wrapper or alias, because that would leave the misleading name in use.

Every caller has to change, including the import here and the call where the provider is selected. Other call sites probably exist and need a search. In the same tidy-up, RecentGamesViewModelFactory's invoke parameters p1 and p2 become scope and params. Since nothing changes in behaviour, compiling is the real check. A test that checks provider selection fills GamesAdapterInfo with that provider's games would still be worth running.